The scan result key has fields named `first`, `second` and `count`. Code that reads them does not say what they hold, so readers lean on a comment in the scanner that maps them to name, address and RSSI. I want the key's fields, constructor parameters and getter to say what they mean. Every scan callback and the provisioning screen should keep behaving exactly as now: the same filtering, the same list updates, the same connect target.

`ItemKeys.ItemKey` holds a device name (or the address when there is no name), the device address and the RSSI. Today these are `first`, `second` and `count`. Its `equals` compares `second` and `first`, and `hashCode` hashes the two strings. The RSSI is left out of both on purpose, so a fresh sighting with new signal strength still matches the existing list entry. `indexOf` then finds it, and the callbacks replace it when `count` differs. In the provisioning view, `matchesFilter` does a case-insensitive name check on `first` and requires `count >= filterSettings.rssi`. `refreshList` hands `first` and `count` to `ScanResult2`, and connecting uses `second` as the address. The names hide all of this, and the comment on `resultList` in `BleScanner` exists only to decode them.

I'll rename the fields to `name`, `address` and `rssi`, and `getFirst` to `getName`. I prefer this to adding accessors on top of the old names, because that would leave the misleading public fields in use. Then I'll update every reader: both scan callbacks, the scanner comment, and this view. Semantics must stay identical. Equality and hashing still exclude RSSI, and the filter keeps its `>=` bound. `getFirst` may have other callers, so I'll search the whole project for it and for any remaining field uses. A test should pin down three things. Keys with equal name and address but different RSSI compare equal and hash alike. A key at exactly the filter RSSI passes. The name filter ignores case.